The duration picker view model builds its labels through a utility list class named MappedList, and that utility is being renamed project-wide to a clearer name. This view model needs to keep working against the renamed utility, with the same lazy, per-entry label formatting.

Right now toLabels wraps the incoming integer list in a MappedList and passes this::formatValue as the mapping, so each label is produced only when that entry is read, as the doc comment says. The utility is being renamed to LazyConvertedList, which better describes this on-access conversion. Once MappedList is gone, this class no longer compiles until its import and constructor call point at the new type. Eagerly mapping into a new ArrayList would also remove the dependency, but it would change when formatValue runs and drop the lazy behaviour the comment documents, so I keep the same wrapper under its new name.

The constructor shape, a source list plus a converter, is probably unchanged by the rename, but I still need to confirm that in the utility itself. Every other caller of MappedList needs the same update. A test should check that toLabels returns the formatted label for each duration, in order, and that its size matches the input.